UpdateStateSuspendLambda still imports UiEffectSender from a package the ride-flow handlers no longer use. It also types its continuation value with an unclear local type. It should match the rest of the ride-flow code so the module builds consistently, and its behaviour should stay exactly the same.

Right now UpdateStateSuspendLambda imports UiEffectSender from app.base. The neighbouring handlers, ChangeStatusRefreshHandler and ChangeStatusResultHandler, import it from app.ui.base, so this file is the odd one out. Its invoke casts itself after create, builds a local from P6.q_2.a typed as P6.q_2, and passes that to invokeSuspend. It discards the result and, per the comment, always returns the same constant. I only want to fix the import and declare that local as kotlin.Unit. The call flow and the returned constant should not change.

I could swap in Unit.INSTANCE, as the other handlers pass to invokeSuspend. I keep P6.q_2.a because it is the value invoke already hands over. It is probably the Unit instance under an unclear name, but I still need to confirm it is assignable to kotlin.Unit, or this will not compile. The app.base package needs a look for any remaining users.

A test should pin down that invoke calls invokeSuspend exactly once with that value and returns the constant, whatever invokeSuspend returns.